The log upload sometimes deletes a local log file even though this upload did not succeed. The delete decision reads a success flag shared in LogContext, so a true value left over from an earlier upload, or set elsewhere, can cause a file to be removed after a failed or skipped upload and lose logs. Whether the file is deleted should depend only on whether this call's upload succeeded. The shared flag should keep being updated as it is now.

Right now each upload attempt writes the result of postLogToRemoteServerByBatch straight into the static LogContext.sIsUploadSuccess. The success log message and the file.delete() check, guarded by deleteAfterUpload, both read that static afterwards. The static is not reset at the start of the call. So if url is empty, or the first attempt throws and the retry also throws, nothing assigns it during this call. It keeps whatever value it had before, possibly true from an earlier upload, and the file is deleted anyway. If other callers also write the flag, which needs a look, a concurrent upload could change it between the assignment and the check.

I'll add a local boolean, uploaded, that starts false. I'll set it through a chained assignment at both call sites, the first attempt and the IP retry, so the shared flag is still written for anything else that reads it. The success message and the delete condition then read the local value. I'm not resetting the static at the start, because that would still leave the check open to other writers and would change what other readers see. A test should set sIsUploadSuccess to true first, make the upload throw or leave url empty, and confirm the file survives. A second test should check that a successful upload with deleteAfterUpload still deletes the file.